When a user opens a team's page, switches to the Members tab, and then goes into team settings, the settings back arrow should bring them back to the team page on the Members tab, not a reset default tab. Losing the selected tab on return is disorienting. The test should cover this.

The existing test in TeamScreensTest opens the team page as Jo and checks that "MEMBERS" is visible. It then opens the settings route and cancels each of the three confirmation dialogs. It never picks a tab and never leaves settings, so nothing checks which tab the team page shows after returning. I want the test to tap "MEMBERS" first and confirm a member such as "Kit Doe" appears. After opening settings, it should wait until "Kit Doe" is gone so I know the settings screen has replaced the page. Once the dialog checks and the assertEquals on signup code, type and member count are done, it should go back through the top bar's arrow.

The arrow has no meaningful label. I match it by a ContentDescription equal to a list holding one empty string, which needs the SemanticsProperties and getOrNull imports. This matcher is fragile if the icon ever gets a real description, so it probably deserves a note. I tap it with screen.tapTopBar until "Edit Team Info" is no longer showing. Then "Kit Doe" must be visible again, which pins down that the Members tab was kept rather than reset.